The sign-in code needs to read a connection's settings. It has to get them as plain strings, integers and booleans, and sometimes as the whole lower-case keyed table. Today the per-connection settings object only offers raw getProperty. Each caller has to parse values itself, and the object cannot be passed to code written against the connection-info and property-source contracts.

Today ConnectionSettings implements only Config. It keeps the merged URL and Properties values in its props table, keyed by lower-case name, and exposes them through getProperty. TaskContext is gaining getSetting and getIntSetting. RequestContext wants the raw Hashtable so it can copy the settings into a StorageObject. The new sign-in code probably also expects ConnectionInfo and PropertySource, with get and getBoolean. I will declare both interfaces on the class. The methods I add, apart from getProperties, all delegate to getProperty, so the lookup rules stay in one place. Integer parsing goes through ConfigUtils.toInt and boolean parsing through the new ConfigUtils.toBoolean. I will not repeat that parsing here.

Edge cases: a setting that is missing or does not parse gives the caller's default. Booleans accept only "true" or "false", in any case and with surrounding whitespace; anything else falls back to the default. getProperties returns the live table, not a copy, so callers could change it; that still needs a look. Tests should cover defaults when a setting is absent, a non-numeric value, mixed-case booleans, and that get and getSetting agree with getProperty.